The gift-list adapter still refers to its row holder as ZJSBearableWinkAnnalHolder, but the holder classes in the adapter package are getting new names under one convention. Other adapters, including a new gift-row adapter, will share this holder under its new name. This adapter must follow the rename so the project still builds and gift rows look and behave exactly as they do today.

Right now onCreateViewHolder inflates zjs_reloan_park_castaneous_adapter against the parent with attachToRoot false and wraps it in a ZJSBearableWinkAnnalHolder. onBindViewHolder casts the incoming holder back to that type and calls qiangneng_mengnie_xishi_shenmo_bailing with position, giftOnclick, gift, my_gift_id and item. Once the holder class takes its new name, the import, the construction and the cast here all point at a type that no longer exists, so the build breaks. The sibling adapters whose holders are also being renamed need the same treatment.

I rename the type at all three places and leave everything else alone: same layout, same inflate arguments, same binding call and arguments. Java has no type alias. A thin subclass under the old name would keep two names alive for one row type, which defeats the point of the rename. The one thing that can go wrong is the comment's promise that the cast holds because onCreateViewHolder only builds this holder type. If I update the construction but not the cast, or the other way round, the code no longer compiles, because the leftover reference names a type that no longer exists. I probably need a project-wide search for the old name to catch any stragglers. A test should build the project, then bind a row and check two things: the cast succeeds, and the holder's bind method receives the same position, listener, list, gift id and selected item as before.